The membership job test only proves that tapping pay on the ¥199.00 upgrade screen reaches the Alipay SDK. The test server answers with an empty order, so nothing after that point is covered. I want the test to cover the whole upgrade journey. The Alipay order should carry the real amount. WeChat should fail with a visible "支付失败" toast and leave the role as it was. A bank-card payment should go through password and SMS confirmation, show "标准会员开通成功" and leave the user as MEMBER_STANDARD. Paid membership is the flow users pay money through, and today it is effectively untested.

Today the test logs in a fresh NORMAL member and walks from the mine page into VipH5Activity and then OpenOrUpVipPayActivity. It taps start_pay_ccb and asserts that `NoAlipay.orderInfo` is the empty string. That assertion pins down the stub's unpaid answer, not behaviour anyone cares about. The role check afterwards only confirms that nothing happened. The test name says as much: it "pays up to the unpaid answer".

The gap is on the fake backend side. The in-process `ShopServer` probably returns an empty payment string for the membership order. It has no way to report a completed payment, so the client never reaches its success path. I need it to build an Alipay order string whose decoded content carries `"total_amount":"199.00"`. I also need a switch that makes it report the order as paid, which I'll reset in an `@After` so later tests start unpaid. I'd rather assert on the decoded order content than on the exact string. Field order and URL encoding are details I don't want the test to depend on, so I decode with `URLDecoder` in UTF-8 and check for the one field that matters.

For WeChat I don't plan to simulate a real SDK round trip. Selecting `wechat_flt` and paying should yield the "支付失败" toast, and the role must still read NORMAL. That proves a failed channel doesn't upgrade the user. The bank-card channel is the one that should complete. I want to reuse the card-account helpers from the lianlian bank card tests rather than duplicate them: opening an account for the mobile, and entering the payment password on the next activity. That keeps one definition of how a card account and its password look in tests. Those helpers probably need to become visible to this test, which I still need to check.

The SMS step is the awkward edge. The verification dialog opens after the password, and its `code_et` must be filled with the code the fake server actually sent to this mobile. So the server needs to remember the last code per number. I then reach the field through `ShadowDialog.getLatestDialog()`. After setting it, `ShopApp.settle()` should drain pending work so the result screen is up before I inspect it. Ordering matters too. The paid flag has to be switched on after the Alipay and WeChat attempts, or those earlier steps would already look paid.

The test should pin down four things. The Alipay order carries the 199.00 amount. WeChat fails with the toast and leaves the role at NORMAL. Bank-card payment with password and SMS leads to a screen containing "标准会员开通成功". After that, `role(vip)` reads MEMBER_STANDARD. I'll rename the test to say it pays by Alipay, WeChat or bank card, since that is what it now covers.